In the daily-challenge answering screen, the user can pause the timer with the pause control. Turning to another question while paused currently starts the timer again, so the paused time keeps counting and the reported answering time comes out wrong. A paused clock should stay frozen across page changes until the user resumes it. A test should guard this, since the behaviour is easy to break again. While here, a failed question load should close the loading dialog and show the usual "加载失败" message instead of leaving the screen stuck.

In ChallordayZproblemAct the pager listener's onPageSelected updates the page counter and then calls test_time.start() whenever isrun is true. From how the pause button behaves, isrun probably means "the user has paused", so the check is inverted: a page change restarts exactly the clocks that should stay stopped. Flipping it to !isrun keeps page changes from overriding a pause. I would rather fix the condition than stop calling start() in the listener altogether. The listener is probably there to resume a running clock after paging, and it needs a closer look before I drop it.

For the test in DailyChallengeTest, I open EverydayAct from the question bank and click the first row. I then build ChallordayZproblemAct from the started intent and wait for the pager adapter. Robolectric reports the activity window as hidden, and a Chronometer only ticks while it is shown, so I dispatch VISIBLE to the clock by hand. Next I idle the main looper, press test_post to pause, and record the clock text. Then I move the pager to item 1, idle again, and assert the text has not changed. Without the visibility dispatch the test would pass even with the bug, so it has to stay.

Several test activities now run in one process, so static state matters. zuo_vPager is static, and question pages advance any non-null one, so onDestroy clears it, but only when it belongs to this activity. coMenu gets reset in onCreate. The load callback also dismisses spdialog on error and on every response, and shows the failure toast when no fragments were built.